In the service card list, the user-type badge sets its text and background only when `usertype_id` is "01" (专家) or "02" (服务机构). For any other id it leaves whatever was there before, so a recycled card can show another item's badge. Cards with other user types should show no badge.

Right now the binding in `ServiceCardAdapter` checks `model.usertype_id` against "01" and "02". For those it sets `userType`'s text and background drawable. For any other value it does nothing, and the comment even says other ids "leave the badge as it was". In a list adapter that reuses views, the `userType` view keeps the state from the last item it showed. So a card whose user is neither type shows a stale "专家" or "服务机构" badge. That is wrong data, not just a blank.

The fix is an else branch that clears the text and calls `setBackgroundResource(0)` to remove the drawable, and I'll update the comment to match. Hiding the view with visibility is another option, but then I'd have to set it visible again in the other two branches. Clearing fits the existing pattern, so that's what I'll do. A null `usertype_id` still isn't handled, and the comment already requires that it never be null. A test should bind a "01" item, then rebind the same view with another id, and check that the text is empty and no background is set.